The map screen logs events by talking directly to the low-level `EventLogger` from the shared common library. It should go through the app's state-layer event logging use case instead, so that event logging is consistent across screens and can be replaced in tests.

Right now `MapFragment` declares a `lateinit var eventLogger` typed as `com.milalia.eptt.jcommon.EventLogger`. That ties the fragment to the common library's logger, not to the app-level abstraction that lives under `app.state`. The fragment already depends on use cases for its other collaborators, such as `TrackingUseCase`, so the logger is the odd one out. I am retyping the field to `EventLoggerUseCase` and swapping the import, not wrapping the old logger in the fragment. That keeps the fragment thin and follows the existing injection pattern.

Whatever assigns `eventLogger`, probably a DI module or the host activity, has to supply the new type. Every call site in the fragment also needs checking against the use case's method names and signatures, since they may not match `EventLogger` one to one. A test should confirm that map events still reach the use case when the fragment triggers them.